The favourite star on file list rows is not handled properly: it should appear only in lists that support selection, and it should be hidden while selection mode is on, so that starring a file never clashes with checking rows. The tests need to confirm that the star is actually visible before they tap it.

Today the favourite test in DocumentListsTest finds the row for b.pdf, casts the favourite view to CheckBox and clicks it. It never checks that the star is visible. Once the adapter gets a showFavorites switch, set from the fragment's selectable flag and turned off in setSelectionMode while selecting, a hidden star could still take a programmatic click, and the test would pass when it should fail. So the test should assert star.isShown() before it calls performClick. It should also treat the star as a plain View rather than a CheckBox. That removes the CheckBox import and does not tie the test to the widget's class, which only needs a click.

The row(ListView, String) helper is private now. LocalActivityTest's new file-type filter test needs to find a row by name after tapping the PDF filter, so I'm making row package-private instead of copying it. Its behaviour stays the same: it idles the main looper and then looks through the shown children by their name text. The test should pin that the star is visible and clickable in a normal, non-selecting list.